Whether the bug-reporting SDK and Sentry may run should follow the client configuration, the user's sign-in state and cabined mode. Today the feature provider exposes no such decision to app code. It should be reachable through FenrotixFeature as sdkConfigurations so callers stop guessing.

FenrotixFeatureProviderImpl already builds its lazily created components from shared providers. Nothing in it decides whether the Instabug-style bug reporter, performance monitoring or Sentry should start. I add a lazy sdkConfigurations that builds TelreDexFeatureImpl from accessTokenProvider.stateFlow, cabinedModeStateFlow, the instabugEnabled, performanceMonitoring and sentryEnabled flags on clientConfigurationProvider, clientProperties and environment. Making it lazy keeps it consistent with the neighbouring components, so it is only built when first read. FenrotixFeature exposes it through a getter on component. For that to work, component has to be typed as FenrotixFeatureProviderImpl instead of AppComponent. I also make lanneLio internal while I am touching that constructor.

In the same block, the metric argument now reads performanceMetrics.timeToFinishScreenMetricEventFlow instead of metricEvents. That requires the queue's flow to become internal. It replays one event and drops the oldest when its buffer overflows. A test should check that sdkConfigurations disables the SDKs in cabined mode or when signed out, and that the getter returns the same lazy instance each time.